Several identifiers across the app are misspelled or carry meaningless names, such as `talbeName`, `cityGoalbal`, `feebackUrl`, `fireName`, `notification123` and `demoIntValueTrader`. They make the code hard to read and search. The names should be corrected or made descriptive everywhere they are used, with no change in behaviour.

In TraderActivity, a local `talbeName` holds "trader_hq" and is passed to `db.query`. The Umeng event label reads `cityGoalbal` from `MyApplication` and joins it to `hqName` with one space. Both names are plain misspellings. The local is easy to fix, since it is used only in the query right after it. `cityGoalbal` is different because it is a public field on `MyApplication`. Renaming it to `cityGlobal` means every reader and writer has to change together or the build breaks. That covers homeActivity, where the city is assigned, FeedbackActivity, where it is URL-encoded into the feedback URL, and this class. Any other users probably need a look too. I am doing a straight rename rather than adding a getter, because a getter would widen the change beyond cleanup.

While I am at it, I am fixing the matching typos and placeholder names elsewhere: `feebackUrl`, `fireName` in `FileUtil.saveFile`, `path1`/`path2`, `Jobject`, `TABLE_NAME_FRONTPAGE_BUl`, the `notification123` pair and the `demoIntValue*` counters. String values like "trader_hq" and the event IDs stay exactly as they are, so the database and analytics are unaffected. No new test is needed beyond a successful compile. An existing check that the event label still comes out as city, a space, then hqName would be worth keeping.